Several test classes start PrintActivity with Robolectric.buildActivity(...).setup() or with ActivityScenario.launch without ever closing it. The activity and its Compose content then outlive the test that created it. The printing tests launch it with share and view intents, and those leftover activities can affect later tests. Every launch of PrintActivity in the test suite should behave the way Android starts the activity and should be torn down when its test ends. This matters most where printing tests and screen tests run in the same process.

In the printing tests, j10_testPageFromPrinterCard, the ACTION_SEND test and pdfOpenedWithViewIsPrinted each call Robolectric.buildActivity(PrintActivity::class.java, ...).setup() and never destroy the result. ScreensTest uses ActivityScenario.launch(...).onActivity, also without close. StartTest calls buildActivity(...).setup() just to trigger the foreground service. In every case the activity stays resumed after the test returns, so its composition can keep running while the next test starts. These tests rely on shared state: a fake TCP printer, history and settings. An activity that is still alive can probably keep working against that state, for example by re-reading intents or recomposing, and cause flaky assertions.

I want one helper that launches through ActivityScenario, which drives the lifecycle the way Android does, and records every scenario it opens so a JUnit rule can close them all in after(). An ExternalResource subclass in the shared test utilities fits this. Its launch takes an optional Intent, calls setClass to point it at PrintActivity, and returns the activity taken from onActivity, so existing callers keep a PrintActivity to call printTestPage on or to pass to printFile. Closing inside each test would be easy to forget and would not run when an assertion fails. A rule handles both cases.

StartTest only needs the launch side effect, so ActivityScenario.launch(...).close() right away is enough there and it needs no rule. ScreensTest replaces its lateinit/onActivity code with the rule and keeps the compose rule alongside it. The existing tests already pin down the behavior: the test page toast, one feed for the shared PDF and its history entry, and view-intent printing. They should still pass, with each activity closed afterward.